The home page shows order counters (awaiting payment, awaiting shipment, shipped/completed, refund/after-sales). Tapping any of them opens order management on the first tab with no state filter, so the user lands on the wrong list. The screen should open already filtered and positioned to match the counter that was tapped.

Right now the setup in this activity always calls setItem(0) and initTab(0). Nothing reads the intent, so the counter the user tapped on the home page is lost. The home counters pass a "tab" extra. Value 1 is 待付款 and 2 is 待发货. Value 4 is 已发货, which is states 3 and 7 and belongs to the 已完成 tab. Value 5 is 退款/售后. I read it with getIntExtra defaulting to 0, so other callers that pass nothing keep today's behaviour. For 1 and 5 I preset stateOn to STATE_0 and STATE_4. Tab 4 selects item 1, the 已完成 tab, and everything else stays on item 0. I will check that STATE_0 and STATE_4 really map to those labels, and also check what the 2 counter should filter on, since this only makes it land on tab 0.

The order of the calls still matters. The tab listener is added after initTab, so setItem(item) makes the single first request. Setting stateOn before setItem should let that request carry the filter, but I need to confirm setItem reads stateOn. The state grid is also built when statistics arrive, and it needs to highlight the preset state. So I pass the index of the matching OrderStateScreenOut value to setmPosition. If nothing matches, indexOfFirst returns -1, and I still need to check how the adapter treats -1. A test should start the activity with each extra and assert the selected tab, the highlighted state and the request parameters.